When the content-check response has a missing "u" field, or one with fewer than four comma-separated values, the app crashes with an index error instead of handling it like other malformed responses. Both response-handling paths should treat a short or missing value as a bad response and never crash.

Both handlers read "u" with optString, which returns "" when the key is missing, split it on commas, and then index the array directly. They write res[0], res[1] and res[2] into SharePreferenceUtils, and the code after that probably reads res[3] too. An empty string splits into one element, and Java's split drops trailing empty parts, so "a,b,c," also gives only three. Any of these throws ArrayIndexOutOfBoundsException. The surrounding handler is probably there for JSONException from new JSONObject, so it likely does not catch this.

I want to check the length before the first preference write and throw a JSONException. That way a bad "u" takes the same path as unparseable JSON, and no half-set preferences are left behind. Catching the index exception afterwards would leave partial writes, and silent defaults would hide bad responses. The same check goes in both handlers. Tests should cover a missing "u", three values, and a trailing comma: none should crash, and none should change the stored preferences.